The NFC reading code logs through a wrapper whose type and method names (`n`, `A`, `a`, `l`) say nothing about log level. That makes it hard to tell which messages are debug noise and which are real warnings or errors. It also keeps this class tied to an opaque helper that the rest of the app is leaving.

I want the NFC manager and its parser to log through the standard SLF4J logger, with readable level names, and to use the application's renamed GUID-keyed device model map. NFC read behaviour and the callback contract must not change.

Today `NfcManager` holds a `logger` of an unclear type, `vd.b_2`, built by `vd.c_2.c("NfcManager")`. It also logs through `NfcParser.LOG`, which is of the same kind. The call names give no hint of severity. `logger.n` is used for "nfc data error" and for the not-resumed case in foreground-dispatch disabling. `LOG.A` carries the decoded tag text. `LOG.a` reports too few valid pages on a MIFARE Ultralight C tag. `LOG.l` always takes an exception and is used in every catch block of `readTag`. `readTag` then checks the model GUID against `app.deviceModels`.

The parser's logger is becoming an SLF4J `Logger`, and the same move is happening in the presenters, the account authenticator and the help manager. So this class has to follow, or it will no longer compile against `NfcParser.LOG`. I will switch `logger` to `org.slf4j.LoggerFactory.getLogger("NfcManager")`. Keeping the same name string means any log filtering by tag still matches.

For each call I have to pick a level. I am inferring the level from the message and its context, not from any documented meaning of the old single-letter methods:
- The decoded NDEF text and the Ultralight text are diagnostics, so `debug`.
- The not-resumed disable and "nfc data error" are recoverable, expected-ish conditions, so `warn`.
- The invalid page count is also `warn`, since it ends in a normal error callback rather than an exception.
- Every catch that passes the exception becomes `error(String, Throwable)`. That SLF4J overload keeps the stack trace attached, whereas treating the throwable as a `{}` argument would lose it.

The `{}` placeholders in the existing messages already match SLF4J formatting, so the message text can stay as it is. The one-argument forms, such as the page count, resolve to `warn(String, Object)`.

The model lookup moves to `app.deviceModelsByGuid`, and I will update the Javadoc on `readTag` to name it. That field lives on `DeviceManagerApplication`, so I still need to confirm the rename there and that every other reader of the old name is updated. The map is probably still keyed by GUID, so `containsKey(modelGuid)` keeps its meaning.

I will not touch the control flow of `readTag`. The NDEF loop's `break` still leaves only the inner record loop, so a later matching message can still overwrite `deviceInfo`. The Ultralight path still trims the text, wraps bare pairs in braces and closes the tag in `finally`. The close failure remains only logged. Exactly one callback still fires per call. The build also needs an SLF4J API and an Android binding on the classpath, which I should check in the module's dependencies.

A test should pin down that behaviour survives the logging change:
- A tag whose serial and model are present with a known GUID produces `onDataRead(serial, modelGuid)`.
- A present but unknown model produces `onUnknownModel`.
- Missing fields, an unrecognised action or malformed JSON produce `onReadError` exactly once.
- With a test logging backend, it is worth asserting that parse failures log at error level with the exception attached, and that the not-resumed path in disable logs a warning rather than throwing.